The meeting overview lists the meeting row, each agenda item and its documents, but an agenda item that is up for a vote shows no vote row and no results. Board members then cannot see or act on a vote from the overview. Each agenda item in the overview, and in its filtered detail views, should show its vote row and results directly beneath it.

Right now WelroZoViewModel builds its list in two places. buildItemViewsForList adds the meeting row, an optional agenda-approval action, then each agenda item followed by its documents when expanded. buildDetailViews adds only the filtered agenda items, each always followed by its documents. Neither produces vote rows. A VotingItemFactory already exists with createVotingItems and createActionItems, so I will inject it into the view model. Both list builders will then call one shared votingRows helper, placed right after the agenda item row, so the two lists cannot drift apart. The factory needs to know whether a speaker is running. I will take that from presentationModeViewModel's current state: an Active state with a non-null presentation counts as a running speaker. Reading the current value is enough because the list is rebuilt on reload.

The view model is wired by hand in the component, so its constructor call needs one more argument. I will add a small votingItemFactory(c) builder there. It takes resources from the resources provider, and it passes the UTC clock to VotingAllowanceChecker so the time of the vote is judged in UTC. VotingLabelProvider and VotingResultsPolicy are created directly. Tests should check three things: vote rows sit between an agenda item and its documents in both lists, an item with no vote adds no rows, and the running-speaker flag follows the presentation state.